Entering a password for a locked room does not work end to end. The password dialog's result callback does not fit the classes around it: it refers to result codes and an activity flag by names that do not match the dialog and the room activity, and it hands the join reply to a handler that is not the one meant for locked-room joins. That handler needs the dialog, the room and the join origin, which the callback keeps private. Confirming a password should join the room, knocking should show the knock dialog, and cancelling should close the room.

Today `PasswordResultCallback` switches on `codeConfirm`, `codeCancel` and `codeForget` from `RoomPasswordDialog`. It checks `isFloatEnabled` on `roomActivity` before showing or hiding loading, and on confirm it passes a `JoinChannelCallback(this)` to `reqJoinChannel`. The join-reply handler for locked rooms, `LockJoinRspCallback`, now takes the password callback itself. Through it, the handler reaches `outer.outer` for the room, `outer.dialog` to dismiss, and `outer.whereFrom`/`outer.whereFromParams` to pass on to `handleJoinChannelRsp`. The callback keeps `dialog`, `whereFrom` and `whereFromParams` private and has no `outer`, so nothing lines up. The dialog and activity names the callback uses also probably no longer exist, and that needs a look.

I will make those three constructor values public and add an `outer` getter that returns the `RoomView`, while keeping `view` itself private. I will switch to `CODE_CONFIRM`, `CODE_SUCCESS` and `CODE_CANCEL` and to `isFloatRoomOpen`, and hand the reply to `LockJoinRspCallback(this)`. I am keeping the generic `W`/`P` parameters so existing construction sites do not change. `reqJoinChannel` and `handleJoinChannelRsp` probably want `Int?` and `ArrayList<String>?`, so I cast at the call. That cast is unchecked: any caller that builds the callback with other types would fail at runtime. I still have to check every construction site. The knock branch now sits under `CODE_SUCCESS`, so I also have to confirm that this is the code the dialog sends when the user chooses to knock. Otherwise knocking and cancelling would do the wrong thing.

A test should check three things. On confirm, the join is requested with the entered password and the origin, and loading appears only when `isFloatRoomOpen` is true. On the knock code, the knock dialog appears before the password dialog is dismissed, and both happen on the main thread. On cancel, the dialog is dismissed before the activity finishes. Codes outside these three should do nothing.